Multipart uploads are parsed wrongly in several ways. A file input left empty is recorded with an empty-string name instead of no file. The content type is taken from the wrong position, and a part with no Content-Type header loses a line of its data. If reading fails partway, the error is swallowed and a truncated file is left behind and treated as uploaded. All four cases need to be handled correctly.

In FileUploadManager the filename is cut out between the quotes after the filename attribute, so an empty field yields "", never the two-quote string the code compares against, and FileName is never set to null. The Content-Type check tests `type != 1`, which is true almost always, so the substring starts at 13 unless the header is found at index 1. That is only right when the header begins the line. When the header is missing, indexOf returns -1 and the code still starts at 13, which may throw or return junk. I will add 13 to the found index and use 0 when it is absent. A part with no header has probably already had its blank separator line consumed as NextLine. Priming Buff1 with another readLine then eats the first line of real data, so I only read it when the header was present. I still need to check what Buff1Length holds when that read is skipped.

For IOException, the handler only prints. I will close os, delete f, and rethrow so the caller cannot treat a partial file as a complete upload. The method's throws clause needs a look, and close() can itself throw inside the handler. Tests should cover an empty filename giving null, a part with and without Content-Type keeping its first data line, and a stream that fails mid-read leaving no file.